The recognition request form's view model still depends on the app's old in-house helpers: its observable state uses the custom observable wrapper, logging goes through the old numbered logger, and its session dependency is typed as the old API service. The sibling recognition, nomination, budget-transfer and leave view models are moving to the standard AndroidX lifecycle holders, the application data repository and the app logger. This form should follow them so its screen observes ordinary lifecycle state, is built with the same repository as its siblings, and no longer keeps the old helpers alive.

Today RequestRecognitionFormViewModel holds its form state in ObservableValue fields. That covers the program lists, selected users and cc users, hints, the selected card, citation, points, attachment, certificate data, budget points and the selected employee. It logs through Logger5 and takes an ApiService as its sessionManager in the constructor. The methods I care about use only postValue and getValue on these holders. setAdditionalRecipients and postAdditionalRecipients replace whole lists. onItemsViewClicked and removeAdditionalCcUser read the current list, remove the EmployeeVO by equality, and only log the index.

The need is consistency. LeaveRequestViewModel, BudgetTransferRequestFormViewModel and NominationFormViewModel are all moving from ObservableValue to androidx.lifecycle.MutableLiveData and from Logger5 to AppLogger. LeaveRequestViewModel is also moving from ApiService to ApplicationDataRepository, and the other two already hold an ApplicationDataRepository. If this form stays on the old types, fragments and bindings have to handle two observable types, and the old helpers can't be retired. So I swap every ObservableValue field for MutableLiveData of the same generic type, keeping names and public visibility so bindings and fragments that reference them by name still compile. SingleEventLiveData fields such as selectedProgram and actionEvent stay as they are. Logger5 calls become AppLogger.log with the same messages. The sessionManager field and the constructor parameter become ApplicationDataRepository, and the field keeps its name to limit churn.

I could wrap the new types behind a small adapter, or keep ObservableValue only in this class. But the sibling classes take a straight replacement and the call sites only use postValue and getValue, both of which MutableLiveData has. A straight swap is the least surprising choice.

Edge cases come next. The constructor comment says defaults such as cardRequired starting false keep validation and submit from unboxing null. I need to confirm those defaults are still set with the new holder type. postValue is asynchronous: a getValue right after a postValue can see the old value. Any code that depends on reading back immediately needs a look, and any place ObservableValue behaved differently, for example a synchronous post, could change timing. The list removals mutate the list returned by getValue and then post it. I keep that behaviour, though observers may see the same list instance. I also need to check what sessionManager is used for in this class and confirm ApplicationDataRepository provides the same methods the ApiService field was used for.

Other code has to change too. Whatever constructs this view model, probably a factory or DI module, must pass an ApplicationDataRepository. Fragments observing these fields may need their observer signatures or lifecycle owners adjusted if ObservableValue's observe API differed. Data-binding layouts should work with LiveData once a lifecycle owner is set on the binding, and that is worth verifying.

A test should pin down several behaviours. A freshly built view model has the expected defaults, such as cardRequired being false. setAdditionalRecipients replaces rather than appends, and onItemsViewClicked and removeAdditionalCcUser remove the given EmployeeVO from selectedUsers and additionalCcUsers. The test also needs to cover construction with an ApplicationDataRepository. It should run with an instant task executor rule so postValue is observed synchronously.